In MyFollowSunNumFragment the field holding the list adapter is named `adapter2`. The name says nothing about what the field is, and it looks like a leftover duplicate of something. It should get a descriptive name that makes its role clear, with no change in behavior, so later readers of this fragment are not misled.

The fragment keeps a typed `MyListAdapter` reference in `adapter2`. It sets this field in `createAdapter`, which builds the adapter over `items` cast to `MutableList<SubcriebXYBean>` and returns it to the base class. `onActivityResult` later uses the field to call `notifyDataSetChanged` after removing the entry at `followIndex`. The numeric suffix suggests a second adapter exists, but there is only this one. The field just keeps a typed handle so the fragment can notify it. I'll rename it `listAdapter` and update its three uses: the assignment, the return cast, and the notify call. I considered dropping the field and casting the base class's adapter instead. That would depend on how the base stores it, and this fragment only needs a clear name, so I'm not doing it.

Nothing should behave differently. The existing comments about the shared list and `followIndex` validity stay, because they are still true. I need to check that `listAdapter` does not shadow or collide with a member inherited from `BaseListFragment`, since Kotlin would reject a clash with a property there. No new test is needed beyond confirming that the build compiles and that removing a followed item still refreshes the list.